The painting code cannot ask the view settings whether the curve, meaning the ECG trace of XA images, should be drawn over the image. Every settings implementation needs to answer that question. Until there is a real reason to hide the trace, the answer should be on, matching the other painting switches.

The ViewSettings interface has painting switches such as annotationsAllowed, and both ImageViewerModel and DefaultViewSettings start those switches as true. It has no way to ask about the ECG curve on XA images, so the overlay code has no query to consult. I am adding isCurveEnabled to ViewSettings. Because this is an abstract interface method, every implementer must provide it or the build fails. ImageViewerModel and DefaultViewSettings are two of them. Other implementers probably exist, and I still need to check them. In each one I add a curveEnabled field that starts true, with a getter only.

I am not adding a setter on purpose. Nothing turns the curve off yet, and a setter with no caller would suggest a control that does not exist. The interface method will still need implementing wherever else ViewSettings is used. The render settings get the same flag in parallel. A test should check that a fresh ImageViewerModel and a fresh DefaultViewSettings both report isCurveEnabled as true, so the trace keeps being painted by default.